The title bar click handler declares an Intent variable at the top of onClick that only the download-manager button ever uses. The same kind of one-use temporary appears in the sync task's download start. Tidy these up so the code reads more directly, with no change in behaviour.

Right now onClick in TitleClickListener declares `intent` as null before the switch. Only the title_download_iv case assigns it, to a new Intent for DownloadActivity, and then passes it straight to startActivityForResult with request code 101. No other case touches it. That gives the variable a wider scope than it needs and suggests it is shared across branches when it is not. I'll drop the declaration and build the Intent inline in that one call. Moving the declaration into the case instead would still leave a pointless local.

SyncBooksTask has the same pattern. A DownloadStarter is stored in a local only to call startBookDownload(book) once, so I'll chain the call instead. In both spots the order of operations stays the same, and so do the arguments, including request code 101 and pendingDownload being set before the download starts. No new tests are needed. A quick manual check is enough: the download button still opens DownloadActivity and its result still comes back.